The behaviour factory's create method dispatches on eClass.getClassifierID() using bare integer literals. Each number has to equal the classifier ID that the behaviour package assigns to that class. If the model's classes are reordered or a class is inserted, the IDs shift. The switch would then hand objects to the wrong constructor or reject valid classes, and nothing would flag the mismatch. The dispatch should stay correct when the package's IDs change, so that the factory keeps building the right class for each classifier without anyone renumbering cases by hand.

Today create switches on eClass.getClassifierID() with cases written as literals: 2 for ServiceActivity, 4 for Send, 5 for Receive, and so on up to 30 for NoopTransition. The comment above the switch admits the fragility. Each number must equal the ID the behaviour package gives that class, and the switch looks only at the ID, not at which package eClass belongs to. Any drift between these literals and the package's numbering goes unnoticed until an object of the wrong type appears or the default branch throws for a class that should be creatable.

The cause is that the mapping is duplicated. The package already defines the classifier IDs, and this switch restates them as magic numbers. I want the switch to read the values from the package interface itself, so I'll use the ISMBehaviourPackage constants: SERVICE_ACTIVITY, SEND, RECEIVE and the rest, through NOOP_TRANSITION. They are probably compile-time int constants, which Java accepts as case labels. If they were not, this would fail to compile, so the compiler checks that for me. Once the cases use them, the factory follows whatever numbering the package declares. An alternative would be to compare eClass against the package's EClass objects in an if-chain. That would also catch classes from foreign packages, but it changes the control flow and is not how the neighbouring factory is written. The constants keep the switch shape and its behaviour identical for correct IDs.

The rest of the method stays as it is. The default branch still catches unlisted IDs, the comment naming 0, 1, 3, 11, 17, 19 and 25 as examples, along with classes that have no create method, such as PathBasedPartition and ProtocolTransition. The limitation that the switch ignores the package of eClass remains. I'll reword the comment so it describes the cases as the package's classifier IDs rather than as numbers to keep in sync. I should also confirm that each constant's value matches the literal it replaces, so today's dispatch is unchanged. The numeric examples in the default comment stay tied to the current numbering, and that is worth a look if IDs ever move.

The statik factory has the same pattern, with literals 2 through 19 and an even more explicit warning about reordering. I'll convert it the same way to the ISMStatikPackage constants, STRING_TYPE through EXCEPTION_TYPE, and trim its comment likewise.

A test should iterate over each creatable classifier in the behaviour package, call create with it, and assert that the result is an instance of the matching interface. It should also assert that the abstract or uncreatable classes still raise the default error. The same check applies to the statik factory.